Several helper methods carry a stray "2" suffix: the client factory's context setter, the hex encoder in the verification connector, and the encoding check in the string utilities. These names are confusing and make the API harder to find. They should use their plain intended names, with behaviour unchanged.

In the client factory, the private static setClientContext2 stores the context and is called from createClient only when M800ClientFactory.context is still null. Its own log line already reads "setClientContext()", so the method name and the log text disagree. The suffix carries no meaning. The same holds for the public toHexString2 in VerificationConnector and the public canEncode2 in ElvavoStringUtils. Renaming each one to its bare name is enough, and every call site moves with it. I am not adding aliases or overloads, because these helpers have no callers that need the old names kept.

This is a pure rename. The stored context still persists even when the engine is missing, and createClient still returns null when the engine is not loaded. I am not changing that here.

The public methods need a project-wide search for remaining callers, and probably reflection or test references as well. Compilation of every caller is the main check. A small existing test of hex output and canEncode should keep passing unchanged.